The native lookups `getFileDownloaderById` and `getDirDownloaderById` in `Cyvadex` take their id argument under the name `uploadId`. The comments say they fetch download tasks, so callers are left unsure which id to pass. The parameter should be named so it matches what the methods do.

Both methods are documented as returning the download task with the given id (获取指定Id的下载任务). They return a `FileDownloader` or a `DirDownloader`. Yet the first argument is called `uploadId`, which suggests an upload id and probably came from copying an upload counterpart. Renaming it to `downloadId` would also work. I prefer `taskId` because the callers hold a task id from the download list, and the same name fits both file and directory downloaders.

These are `native` declarations. JNI binds by class, method name and signature, not by parameter names, so the rename does not touch the native side. Types and order stay `long`, `String`, `String`, and callers need no change. No test can tell the difference. At most a quick check that calls through these methods still resolve would confirm nothing broke at link time.